In the daily report files list, once selection mode is on, tapping a file's row does not select it the way ticking its checkbox does. A row tap should select or deselect the file exactly once, so bulk actions act on the files the user picked.

In DailyReportsFilesListAdapter's row click handler, when selection is enabled, the code flips binding.chkBox.isChecked and then calls buildSelectedItem itself. The checkbox's own listener already records the change whenever its checked state flips, so a row tap records it twice. That probably either undoes the selection or stores it twice, depending on what buildSelectedItem does, which I still need to check. Tapping the checkbox directly runs only the box's listener, so it behaves correctly. I'll drop the extra buildSelectedItem call and leave the toggle in place. I'll also add a comment saying the box's listener does the recording, so nobody puts the call back.

The test helper select in FilesJobsTest hid this bug because it clicked chkBox on every row after the first long-press. I'll change it to tap the rows themselves, which is the path users take. Any test that relies on a multi-file selection will then cover the path that was broken.